The drag-to-reorder callback for the port forwarding list, and several dialogs, adapters and click handlers around it, guard their arguments through a helper class whose name and methods (`k_2.f`, `k_2.c`, and others) say nothing about what they do. A reader can't tell that these are null checks without opening the helper, which makes the code hard to review and maintain. The guards should use the standard, self-describing Kotlin runtime null checks instead. The checks must keep their current behaviour: the same parameter-name messages, the same order, and no change to drag, move or swipe handling.

Right now every overridden method in `ItemDragHelperCallback` starts by passing its parameters to `k_2.f` along with the parameter name: `recyclerView`, `viewHolder`, `target`. The constructor does the same with `itemMoveSwipeListener` before storing it. The name `k_2.f` is unclear. From how it is called, with a value and its parameter name at method entry, it is almost certainly a non-null parameter guard. The same pattern runs through the project. Elsewhere `k_2.c` guards a `findViewById` result, `k_2.e` guards an expression value, and `k_2.l` reports an uninitialized property. Anyone reading these classes has to learn that mapping before they can follow the code.

Kotlin's runtime already has these checks under clear names in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` covers parameters, `checkNotNull` covers plain values, `checkNotNullExpressionValue` covers platform-typed results, and `throwUninitializedPropertyAccessException` covers lateinit-style fields. I'll map each `k_2` call to the matching one and import `Intrinsics` in place of `dk.k_2`. I'll keep every existing message string exactly as it is, so any failure still names the same parameter. One option is to drop the guards, since these are Android framework callbacks that shouldn't receive nulls. Another is to rename the helper's methods in place. Dropping the guards would quietly change what happens when a caller misbehaves. Renaming would still leave a private copy of something the runtime already provides. Switching to `Intrinsics` keeps the guards and makes their meaning obvious.

In this class the order of operations doesn't change. In `clearView` the checks still run before `super.clearView` and before alpha is reset to 1.0. `getMovementFlags` still returns `makeMovementFlags` with drag flags 3 and swipe flags 0. `onMove` still records the start position only on the first step of a gesture. `onMoved` still overwrites `toPosition` on every step before calling super. In the constructor the check still comes before the listener is assigned. `onSwiped` keeps its body apart from the guard. I'm not changing any callback logic here, only the guard calls.

One thing to verify is that `k_2.f` really matches `checkNotNullParameter`, meaning it throws on null and does nothing otherwise. I'll read the helper to confirm before swapping. If it differs, for example in the exception type, the swap would change what a caller sees on a null argument. I also need to confirm the Kotlin standard library is on this module's compile classpath. It probably is, since other classes already depend on Kotlin-style code, but I'll check the build file.

This is a project-wide cleanup, not just one class. The option dialog, the port adapter and the shared click dispatcher use the same `k_2` calls and need the same mapping. Those files also look up views through `R.ViewIds.*`, which should become the standard `R.id.*` so the lookups read naturally too. Once no caller still refers to `dk.k_2`, the helper may be removable. I'll search for remaining references before deciding that, and won't delete it as part of this work.

A test should pin down that behaviour is unchanged. Calling `getMovementFlags` with valid arguments should return the flags built from drag 3 and swipe 0. A sequence of `onMove`/`onMoved` calls followed by `clearView` should report the expected from and to positions and set the item view's alpha back to 1.0. `onSwiped` should call `onItemSwiped` on the listener. Passing null to the constructor or to any guarded parameter should throw, and the message should name that parameter, so the guard wording is locked in.